CompoundControlFragment can try to add its child fragments to their containers when those children are already added. This happens when the setup runs again and the instance fields are still set. Adding an already-added fragment is an error. Each child should only be added when it is not already attached.

At present, each slot runs the same steps. If fragmentInstance1 or fragmentInstance2 is null and a class is configured, the slot inflates an instance. Then, whenever the instance is non-null, it calls bindFragment and transaction.add into fragment_container_1 or fragment_container_2. The instance fields persist, so if this code runs a second time on the same CompoundControlFragment, probably after a view recreation, the existing child is non-null and gets added again. The FragmentManager rejects a fragment that is already added.

My fix is to also require !isAdded() before binding and adding, for both slots. I prefer this to clearing the fields or removing and re-adding the fragment, because it keeps the existing child and its state untouched. One consequence is that an already-added child is not re-bound. I still need to check whether bindFragment must run again in that case. A test should run the setup twice and assert that each child ends up added exactly once, with no exception thrown.